The code that decides which news backend is active (NewsFeed, Discover or None) uses two separate enum types for the same thing. The news bar notifier still takes, compares and stores the older news-backend type, while the backend provider, notification helper, article request and list parser are moving to the single shared enum. Until every use agrees, the source-change listeners, the NewsFeed checks and the "news_backend" bundle extras do not line up. Everything should use the one shared type, and behaviour should stay exactly as it is today.

Right now NewsBarNotifier works in terms of NewsBackend. It checks whether leanplumListener.currentSource is NewsFeed. If it is not, it registers a SourceListener lambda whose parameter is typed NewsBackend. showNewsFeedIfNeeded takes a NewsBackend category and attaches a single FeedListener only when the category is NewsFeed and none is attached yet. The notification bundle writes NewsBackend.NewsFeed.value under "news_backend". The settings lookup calls sourceFor(NewsBackend.NewsFeed). The FeedListener's onSourceChanged override also takes a NewsBackend. All of these have to agree with the provider's types: the currentSource field, the SourceListener interface, the listener interface that declares onSourceChanged, and NotificationSettings.sourceFor. Those are moving to AdSize, an enum that carries the same constants (NewsFeed, Discover, None), a value field and fromValue. The name AdSize is unclear for this purpose, but it is the one type the rest of the code is settling on.

I will swap the type everywhere and leave the logic alone. I considered a mapping layer between the two enums, but that keeps two sources of truth and makes every == comparison depend on a conversion. A single type is simpler and keeps reference equality checks like category == AdSize.NewsFeed meaningful.

Some edge cases need care. The int written to "news_backend" is later read back with AdSize.fromValue in NotificationHelper. The value of AdSize.NewsFeed therefore has to match what the old constant produced, or in-flight notifications would be resolved to the wrong backend or to null. buildStartpageUrl switches on ordinal(), so the constants in AdSize probably need to keep the old declaration order. NewsList.parseList compares against AdSize.None and NewsBackendProvider.getCurrent(), so the provider's return type must change together with it. I still need to check the other callers of sourceFor, onSourceChanged and SourceListener, plus any remaining imports of NewsBackend, so nothing mixes the two types.

Tests should pin down a few things. showNewsFeedIfNeeded attaches exactly one FeedListener for NewsFeed and none for Discover or None, and repeat calls do nothing. When the current source is not NewsFeed, a listener is registered, and a later switch to NewsFeed attaches the feed listener. A bundle built by the news bar round-trips through fromValue to NewsFeed. buildStartpageUrl maps each constant to the same backend string it did before.